The image loading code calls its memory cache and helper utilities through single-letter names such as `a` and `b`, with overloaded `a(...)` methods for both get and put. This makes the test and callers hard to read and easy to misuse. The classes and methods should have descriptive names so the cache's get and put, the stream copy and the cache-directory lookup are clear at each call site.

Today the memory cache class in com.quavilin.a.a.b.a is named `a`, and it exposes two overloaded methods both called `a`. The one that takes a key returns the bitmap and counts a use. The one that takes a key and a bitmap stores it and evicts the least used entries when the size limit would be exceeded. The test memoryCacheDropsLeastUsedBitmapWhenFull reads as a run of `cache.a(...)` calls, where the argument count is the only hint of what each call does. The stream-copy and cache-directory helpers in com.quavilin.a.c have the same problem.

I'll give the cache a name that says what it does and split its methods into `get` and `put`. Behaviour stays the same. Every reference has to follow: the LoaderConfig field, the Builder default and setter, CategoryActivity's configuration, and ImageLoader's lookups. The test keeps its scenario unchanged: two bitmaps fill the cache, "used" is read once, and adding "new" must evict "unused" while keeping "used" and "new".